The list adapters' variable names are misleading, and that slows down anyone reading or changing them. In the check-list row adapter, a checklist entry is held in a variable called `note`. The row's views use member-style `m` prefixes even though they are locals. The result of the system text-style lookup is called `android_type`. The note list and note type adapters have similar problems, including a misspelled `tite`. I want these adapters to read clearly, with names that say what each value is, while rows keep rendering exactly as they do now.

In the check-list adapter's getView, the entry returned by getItem is a CheckItem, but it is stored in a variable called `note`. That makes a reader think of the Note model. The CheckableTextView and ImageView looked up from the row are locals, yet they are named `mCheckItem` and `mCheckIcon`, which suggests fields. `mCheckItem` is also easy to confuse with the data object itself. `android_type` holds the int returned by NotePadUtil.getSystemTextStyle, and it breaks Java naming style.

I will rename these to `item`, `checkItemView`, `checkIconView` and `textStyle`. I chose `textStyle` because it is the name the note list adapter already uses when it passes the style to setTypeface, so the two adapters will match. I considered pulling the typeface caching into a shared helper, since both adapters keep a typefaceHashMap keyed by style name. I am leaving that alone. It would change structure, and right now I only want clarity.

Behaviour has to stay identical. A style value of -1 still loads the font from assets under "fonts/<style>.ttf", and any other value still falls back to Typeface.DEFAULT. That int is still passed as the style argument to setTypeface. Rows are still numbered from position + 1. Both branches of the checked/unchecked logic still set the icon visibility and the checked state, so recycled rows stay correct. One thing I have to watch is that `textStyle` will now sit next to `item.textStyle`, which is the String key. I have to keep each use pointing at the right one: the String for the cache key and the asset path, the int for the -1 test and setTypeface.

Alongside this, NoteListAdapter renames `tite` to `title` and `mNum` to `mUncheckedCount`, and its constructor uses the context argument directly instead of reading it back from the WeakReference. NoteTypeAdapter inlines its temporary resource-id variables. A test should check that a checked item shows the icon as VISIBLE and the text as checked, and that an unchecked recycled row flips to INVISIBLE and unchecked. It should also check that the numbered text, the colour and the size come through unchanged.